On the due dates (scadenziario) screen at the agents level, running "sync all" a second time does not reliably show newly arrived server data. A new agent that appears on the server after the first sync should show up in the agents list once the second sync finishes. Without this, users work from stale data.

Today ScreenSyncJobsTest covers single sync runs, such as the partite import and the dataggpar preference set to today. No test covers a repeated sync from the due dates agents list. My guess is that this list may keep showing what it loaded the first time, either from a cached adapter or because the screen is not reloaded when the job completes. I want a regression test that goes through the real UI path, not one that calls the sync job directly, because the likely fault is in refreshing the view, not in the import.

The test signs in and opens BtnFMenuScadenziario. It then taps btn_1 and the txDialoSincBtnall option, and waits until "Mario Rossi" is listed. Next it uses addCopy to seed server-side partite with a new row: a copy of 2026/000412 numbered 2026/000450, with agent GVERDI "Giulia Verdi". It syncs again and waits for "Giulia Verdi". Waiting on the window text, not sleeping, keeps the test stable. If the list is not refreshed, the test fails, and that should lead to the production fix.